The shared list adapter gives our lists no built-in paging. Screens that need to load the next page on scroll have no standard hook for it. Every list should get load-more from the base adapter. Lists that never ask for it should look and behave exactly as before, with no extra footer row.

BaseRecyclerAdapter extends BaseQuickAdapter from BaseRecyclerViewAdapterHelper, and each row uses one layout filled by convert. It does not opt into the library's load-more support. The library already ships that as a module interface, LoadMoreModule, so I have the adapter implement it rather than write a custom footer or scroll listener. Putting it on the base class gives every subclass paging for free. The class comment should say that a list which sets no load-more listener shows no load-more row, and that is the edge case to watch. I believe the module adds its footer only once a listener is registered, but I still need to confirm this against the library version we use.

The change may also affect how adapter types reach callbacks. In CommentAdapter1, the nested itemAdapter's click and long-click lambdas pass the adapter to notifyClick and notifyLongClick. Those lambdas now need an explicit cast to BaseRecyclerAdapter, and other call sites probably need the same check. A test should pin two things: a list with no listener shows no extra item, and a list with a listener fires the callback near its end.